Screens go back to the main menu by passing bare numbers such as 0 and 2 to ScreenMenu to choose the highlighted entry. Nobody can tell from those numbers which item they mean, and they silently go wrong if the menu order changes. The returns should name their menu item.

In the achievements screen, key code -7 builds a ScreenMenu with 0. This check sits outside the isPressed guard, so it fires even mid-press. confirm() builds one with 2. Nothing at the call site says that 0 is the Play entry or that 2 is Achievements. The same literals are spread across the pause, splash, score, options and quit-confirmation screens. The quit screen's "no" path uses 6, and the score screen picks 1 when fromMenu is set. I am giving ScreenMenu named component IDs and using them everywhere, instead of adding a comment beside each literal. Comments would drift from the menu layout, while the constants keep one source of truth.

Behaviour must stay identical. COMP_ID_PLAY has to equal 0 and COMP_ID_ACHIEVEMENTS has to equal 2, and so on for the rest. I still need to check that these values match ScreenMenu's existing selection indices. A test should pin down that confirm() and key -7 still open the menu with the same highlighted item as before.